LuxuryGiftModule converts a gift's resource detail into a MediaCache, but MediaCache only describes a room's media data and lacks slots for much of that detail, such as extraData and depth. It should carry the full luxury gift info so the luxury gift component receives all of it.

Today MediaCache is documented as a mutable holder for one room's media data. Its list fields start empty, and several strings start as "". The last plain fields are mode, traceId and extra. The conversion in LuxuryGiftModule writes onto the detail object, for example detail.extraData and detail.depth, so the holder needs public fields for every value the converter copies. I am adding them as plain public fields after extra, in the same style as the existing ones. I am also rewording the class comment so it says what the class now holds. I am keeping MediaCache rather than creating a separate class, because the module already builds inner-class instances through detail.new.

The new fields get no initializers. That means the new strings and the byte arrays headerBytes and data start as null, the ints start at 0, and isCached starts false. So only some strings default to "", which fits the comment's wording of "several". Readers of the new fields must handle null. The inner types the module now uses (ExtItem, StreamItem, BlockGroup, and the extItems list) still need a check that they exist with matching members. A test should convert a sample model and assert that fields such as extraData and depth are copied across. It should also assert that untouched new fields keep their default values.